The partner exclusive-need list's loading calls use parameter names that disagree at every layer. The presenter calls the cloud-type flag `tag`, the keyword (project kind) `area`, and the sort key `type`. The contract names the same slots `tagClassId`, `areaId`, `kwd` and `sortField`. The model implementation uses `isDataCloud`, `keywords` and `message`. Anyone wiring up a call from the fragment can easily pass a value into the wrong slot. Each layer should use the same meaningful names so the filter, keyword and sort arguments are clear and line up end to end.

Today `loadPartnerExclusiveNeed` and `loadMorePartnerExclusiveNeed` in the presenter take `(userId, tag, area, type, otherParams)`. They forward these to the model together with `pageIndex` and `pageSize`, in the order userId, page, size, tag, area, type. The model implementation reads those slots as `isDataCloud` (1 cloud, 2 enterprise cloud), `keywords` and `message` (the sort flag). So the presenter's `tag` is really the cloud type, `area` is the project-kind keyword, and a String called `type` is really the ordering. The contract interface uses yet another set of names. Its model comment also wrongly says the model takes userId and areaId that the presenter lacks, when the extra arguments are really page number and page size. The types line up, so everything compiles, but the names mislead readers and callers.

I want one vocabulary across all the layers: `type` for the cloud flag, `projectKind` for the keyword and `orderBy` for the sort key. That applies to the presenter, the contract's abstract methods, the model interface and the model implementation. The argument order stays exactly as it is, so runtime behaviour should not change. I will only rename, with no reordering, so that existing callers keep working with values in the same positions. The abstract `onItemClick` also names its first parameter `type`, although it is probably a list position. Callers in the fragment still need a look to confirm they pass the intended values.

A test should use a mocked model to check that each presenter method forwards `type`, `projectKind`, `orderBy` and the filter map unchanged, in that order. It should also check that a refresh still starts at page 1.